PartyData carries dead locals and needless temporaries. useItem reads GameConfig.party into a variable it never uses and copies getParty() through an extra local. The level-averaging loop reads typeId into a short it never uses. This noise hides intent and draws compiler warnings. The wanted outcome is identical behaviour with cleaner code.

In useItem, when item.targetMode is 2, the code stores GameConfig.party in a local called party that nothing reads. It then puts getParty() into party2 and copies that into targets. In the averaging loop, each pass adds activeMembers[i].baseAttack2 to total and also reads activeMembers[i].typeId into a short s that is never used. I'll assign getParty() straight to targets and drop the unused locals. Reading a static field and an array element has no side effect worth keeping, and getParty() is still called exactly once.

I'm not restructuring the else branch with MenuScreen.pickRole or the canUseOnDown check. Those go beyond cleanup. The same kind of tidy-up is running in GameScene, Hero, Sprite, EnemyTeamBattle, GameUtils and GameUi. A test should confirm two things: a targetMode 2 item still applies to every hero from getParty(), and averageLevel still comes out as the integer mean, so 10, 12 and 15 give 12.